The login handler passes bare integers to Android APIs, such as 0 for the preferences mode and -1 for the activity result. Readers have to look up what these numbers mean. The handler should use the SDK's named constants, with no change in behavior, so the code is easier to read and review.

On a successful login, LoginHandler loads data and fetches the qiandao status. It then saves the trimmed username into the "login" preferences, opened with mode 0, and marks the MobileLoginActivity as logged in. Finally it calls setResult(-1, new Intent()) and finishes. A comment explains that -1 is RESULT_OK, but that is only needed because the literal is opaque. I'm replacing 0 with Context.MODE_PRIVATE and -1 with Activity.RESULT_OK. Both constants have exactly those values, so behavior stays identical. I'm also dropping the now-redundant part of the comment and adding the two imports.

The same cleanup applies in the sibling fragments and handlers, including LoginVeriCodeHandler, CouponUseFragment, HomeNewFirstPageFragment and HomeNewFragment, so the package ends up consistent. Since nothing functional changes, a test only needs to confirm two things: the username still lands in the private "login" preferences, and the caller still receives RESULT_OK.